The authentication step view model no longer matches the reworked SSO and login APIs around it. SSO user info, provider naming and the login view model's flags have all changed shape, and this class still uses the old names. There is also a real bug: when the auth settings report a SAML session, the step goes idle but never moves on, so the user is stuck. The SSO step should show the right username and hint and start SSO automatically when the environment has changed. SAML users should be sent to credential entry.

Right now, when the login mode resolves to SSO, the view model fills _username from userInfo.username. It picks the hint text by checking userInfo.displayName, and falls back to a message naming the provider through provider.displayNameResId. It starts ssoLogin() on its own only when loginViewModel.lock is set. The user info type now exposes fullUsername and localUsername instead. The provider's label is reached through a displayName() function whose result still goes into getString, so it probably returns a resource id. The auto-start condition on the login view model is now isEnvironmentChanged. I'll move each use over to the new names and update the comment about the auto-start flag to match. The hint comments still talk about a "display name", which may need a second look.

Once the mode is handled, the code calls loginViewModel.setLoading(false). The comment there says the finally block already clears the busy state, so that call is probably redundant. What this spot needs now is to reset isEnvironmentChanged to false. The flag should only trigger the automatic SSO start once, and not again on a later pass. I still need to confirm the finally block really does clear busy state on both the success path and the throwing path. If getLoginModeUseCase throws, the reset is skipped along with watchSsoLogin(), so the flag stays set. I should decide whether that is acceptable.

The SAML branch is plainly broken. After setBusyStatus(BusyStatus.Idle) it only reads loginViewModel.schedulers as a bare expression, which does nothing. Only non-SAML auth types reach AuthenticationStep.Password. SAML should hand off to the credentials screen, so I'll call loginViewModel.navigateToEnterCredentials() there, assuming that method exists on the reworked login view model.

The notifier and SsoIntegration are being reworked alongside this, and the import here also changes from displayNameResId to displayName because the provider label is now reached through displayName(). Tests should cover these cases:
- The SSO username comes from fullUsername.
- The personal hint is used when localUsername is present, and the provider-name message when it is absent.
- ssoLogin() runs only when isEnvironmentChanged is true, and the flag ends up false afterwards.
- A SAML result goes idle and triggers navigation to credential entry.
- Other auth types move to the Password step.